The video file picker enables its home/up button through calls whose names say nothing about what they do, and its load callback uses method names that no longer match the shared task callback interface. The screen should compile against that interface and read clearly, with unchanged behaviour.

Today `onCreate` calls `g().d(true)` and `g().a(true)`. Their names are unclear, but the intent is to enable the action bar's home button and show it as "up". I'll use the readable `getActionBarHelper()` calls with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, the same as the folder picker and the browse screen. The `TaskCallback` methods are moving from the AsyncTask-style names to `onStart`, `onProgress` and `onComplete`. Every implementer has to follow, or the build breaks, so this anonymous callback in `loadVideos` must switch too.

The bodies stay the same. `onStart` still only calls `runDeferredInit` to put the screen into its loading state. Progress is still ignored. `onComplete` still calls `showGrid`, and a null, failed or empty result still ends in the empty view, with `errorMessage` never shown. I should check that `BaseActivity` provides the helper. A test should confirm the up arrow appears and that the loading, grid and empty states behave as before.